The profiles hub can add a kids profile from the letter pad, but deleting one isn't covered. Pressing Delete, entering a PIN and confirming should remove the profile from the hub and leave Default in place. Profile management should round-trip, and we want a test to guard it.

The test for job 11 today stops after saving a kids profile named KIDS and checking that the hub shows KIDS, Kids permissions and Default. Behind the Delete button, ContentAccessRepository currently goes through deleteProfileRows, a raw-SQL helper on OpenTvDatabase, alongside similar helpers for avatar and save. I'm moving these writes onto ProfileDao: delete with mode 1 clears playback positions, and mode 0 removes the profile along with its kids permissions, both run in one transaction. The repository itself now refuses id 1. The avatar DAO task has to read otherStatement, not updateAdapter. Routing through the DAO keeps write paths uniform, so the helpers can go.

The test extends the existing flow instead of adding a new setup. It clicks Delete, types 1, 2, 3, 4, presses OK and waits. Then it asserts that KIDS is gone and Default remains. The PIN shouldn't be needed for a kids target, but the dialog still asks for one.